The ad sync code in the repositories is hard to read because of unclear or misleading names. The private file-deletion helper is spelled deleteFileIfexists. The combined set of linking and unlinking ads is called linkingAds, although it holds both kinds. There are also needless casts on the DAO results. I want these names to say what the values are and the redundant casts gone, with behaviour unchanged, so that future changes to frame-folder and local-media cleanup are easier to review.

In the ad merge path, an exterior video that is COMPLETED, or in ERROR with an export URL present, has its local file deleted and its path cleared. The code then builds the union of getAllLinkingAds and getAllUnlinkingAds to find other ads that share the same frameFolder. That union is named linkingAds, which misleads a reader into thinking unlinking ads are left out. Both DAO results are also cast to List<Ads?> before the union. Separately, deleteFileIfexists has inconsistent casing and is used in three places: the exterior video and the interior thumb and image once interior media is REMOTE.

I plan to rename the helper to deleteFileIfExists and update every call site. Since it is private, nothing outside this class should break. I will rename the union to allAds and drop the casts, relying on the DAO return types. Those types still need a check: if they are List<Ads> rather than List<Ads?>, the union becomes Set<Ads>. The filter's it?.adId and it?.frameFolder then still compile, just with redundant safe calls, and the comparison logic stays the same. The union still removes duplicates, as the comment says.

The same clean-up covers the other repositories. In MobileRepository, isLess3 becomes isInterior and copiedAdsCopied becomes resetAd. In UserRepository, b becomes freeImage. This is a pure rename, so existing tests should pass as they are. A useful test would fix that an ad's frame folder is kept when another linking or unlinking ad shares it, and that local interior files are deleted once the state is REMOTE.